The "my location" overlay on the map misbehaves. When I focus on my position, the coordinate and accuracy readout stretches out from the screen's top-left corner rather than from the marker. The accuracy number creeps up slowly or gets stuck short of the real value. After the app pauses or a frame runs long, the animations jump past their targets. If the focus animation runs before a pose or arrow location exists, the app can crash. I want the readout to grow in place at the marker and accuracy to ease smoothly to its true value, with no crash when location data isn't ready yet.

In MyLocationLayer, draw() computes elapsed from the gap between frames, and updateProperties uses it as the fraction of the way each animated value moves toward its target. Nothing caps it. After a long gap, elapsed can go above 1, and then values such as focusAniLatLng and speedAni overshoot, flipping past their target. I'll clamp elapsed with Math.min(1, ...) so a step can at most reach the target. SpeedParts.updateProperties has the same easing pattern and needs the same clamp. speedAni is an int, so the line speedAni = (int)(speedAni + (mAccr - speedAni) * elapsed) cuts the result down every frame. Whenever the step is under one, it adds nothing, so the value stalls below mAccr, and small per-frame steps can't build up. Making it a float and casting to int only when drawing the "accr." text fixes that.

The focus readout is scaled with canvas.scale(focusAniScale, 1f, 0f, 0f) before the translate to p. The pivot is the canvas origin, so the marker's own position gets stretched horizontally along with the text. The horizontal scale should pivot at p.x, p.y instead, so the marker stays put and only the readout stretches. I could translate first and scale around zero, but keeping the current order and moving the pivot is the smaller edit.

The focus-animation branch reads mMapView.pose.getArrowLoacation() without checking for null. I'll break out of the switch when either the pose or the arrow location is null. The scale still shrinks, and only the lat/lng easing is skipped. A test should check that the readout's left edge stays at the marker while scaling, that speedAni reaches mAccr within a few seconds, that one huge elapsed value doesn't overshoot, and that a null pose doesn't throw.